The grid spacing decoration and the other RecyclerView helpers call RecyclerView members by short, unclear names that probably do not match the support library's API. The build likely breaks, and the spacing never applies. The helpers should use the library's real types and callbacks so grids get their gaps again.

Right now GridSpacingDecoration extends RecyclerView.h, overrides a(Rect, View, RecyclerView, RecyclerView.s), and gets the item's position from parent.f(view). What these names mean is unclear. Against the support library they probably resolve to nothing, or to the wrong members, so the @Override cannot bind to the decoration callback. I am mapping them to ItemDecoration, getItemOffsets, State and getChildAdapterPosition, and keeping the body as it is. I choose the adapter position over the layout position because headerCount is counted in adapter positions. Subtracting it gives the cell index. If getChildAdapterPosition returns NO_POSITION while an item is being removed, the result goes negative and probably takes the same path as a header. That path still needs a look.

ItemClickSupport and EndlessRecyclerScrollListener use the same kind of names, so they need the same renaming. Their comments mention the old names, so those change too. A test should build a grid with a header and check two things: the header's offsets are zero, and the cells get even spacing.